Showing from an empty ad pool misreports the failure. The -20007 "no ad to show" error reaches the listener as a load failure and uses the old error type. Callers handling show failures never hear about it. It should arrive as a show failure, carrying the shared error type.

When AdPool finds no ad for a show, it builds an AdFailure with -20007 and "ERROR_AD_SHOW_ERROR_NONE". It passes that to listener.onAdLoadFailed and returns null. That is the wrong channel, because -20007 belongs to the show range of error codes and nothing was being loaded. The core.AdError class now documents -20007 to -20013 as show errors. The session already reports show failures through onAdShowFailed with an AdError. So the empty-pool path should use the same type and callback, and app.errors.AdFailure should no longer be used here.

I keep the code and message text as they are and keep the null return, so callers still check the result. I am only changing the callback and the error type. The listener here is typed as app.ads.AdEventListener, so I still need to confirm that it declares onAdShowFailed(AdError) and that its implementors are updated. A test should pin down that an empty pool calls onAdShowFailed once with code -20007, never calls onAdLoadFailed, and returns null.